The main screen's activity and the device list fragment are hard to read because of their names. Local variables have names like e3, intent2, oldDB2, b1 and b2. A Dev object is held in a variable called db. onActivityResult calls its request-code parameter resultCode and its result-code parameter loginStatus, and a comment is needed to explain the mismatch. The fragment keeps a DevItem field named dev2. This makes review and debugging error-prone. I'd like these spots to read clearly and say what they hold, with app behaviour exactly the same as today.

This is a readability pass, so the constraint is that nothing observable changes. Most of the work is renaming. The catch blocks that bind e3 become e; both sit in their own try blocks, so they shadow nothing. intent2 in the click handler becomes viewIntent, since it launches MainYuvShowUI with the selected device. In the message receiver, the Dev pulled from "msgbean" is named db, which suggests a database. It becomes dev, and the call to showDeviceAlert with its uuid stays the same.

The riskiest spot is onActivityResult. Its parameters are named resultCode and loginStatus, but Android passes the request code first and the result code second. The body compares the first parameter to 0 (the scanner launch) and the second to Activity.RESULT_OK. So the logic is right and only the names lie, and the comment exists to apologise for that. I will rename the parameters to requestCode and resultCode and keep the comparisons on the same positions. The comment then shrinks to a note that request code 0 is the scanner. I must not swap which parameter is tested against which constant. The rename is purely positional.

hasLegacyDatabase builds two File objects and stores their exists() results in b1 and b2. It then returns b1 ? true : b2, which is just b1 || b2. I will name the files after what they are, backupDB for DBHelper.BACKUPDBNAME and xUtilsDB for "xUtils.db", and return the short-circuited OR directly. One small difference follows. When the backup file exists, the second exists() call is skipped. That call only reads the filesystem, so the result is identical. The comment about either old file existing stays accurate.

In initViews, the (View) cast on findViewById for tv_right_title is redundant, because the field is a View and findViewById already returns one. Dropping the cast changes nothing. The other casts, to TextView and LinearLayout, are needed and stay.

The same naming problem shows up in the fragment, so it belongs in the same sweep. The field dev2 holds the DevItem row looked up by devID, which is read for isAllow. storedItem describes it better. That method also has a bare device.getDevID() statement whose result is discarded. It is probably a plain getter, which would make it dead code, but I should confirm that before removing it. The lookup that follows calls getDevID() again anyway. The null check and the isAllow == 1 check keep their meaning. I should also search the project for any other use of dev2, since it is a field rather than a local. It is private, so a compile will catch misses.

Verification is mostly by compile and by exercising the paths. hasLegacyDatabase should return true when either file, or both, is present and false when neither is. That is worth a small check across the four combinations. Scanning a QR code should still reach the parse path only when the request code is 0 and the result is RESULT_OK. Tapping a device, receiving a MESSAGE_RECEIVED_ACTION broadcast and opening a ready device from the list should all behave as before.